The VK SDK startup code and its helper classes call Kotlin's null-check helpers through short, meaningless names such as `Intrinsics.f`, `Intrinsics.d` and `d20.h_2.f`. Nobody can tell what these calls check without digging further, which makes the code hard to read and maintain. The null checks should use their real, descriptive Kotlin names throughout, with no change in behaviour.

VKInitProvider fetches the context in onCreate and passes it through `Intrinsics.d` before initializing the SDK. Every failure there is caught and logged, so a null context does not crash startup. Each data method (delete, getType, insert, query, update) runs `Intrinsics.f(uri, "uri")` and then returns 0 or null. From how they are used, `d` is probably the plain not-null check and `f` the parameter check that carries the argument name. Elsewhere `e` takes an expression string, so it is probably the expression-value check. The short names hide all of this, and other classes reach the same checks through `d20.h_2`.

I'm replacing each call with the standard name: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and messages, so behaviour stays the same and the caught exception in onCreate still applies. Wrapping the calls in a local helper would only add another layer of names, so I don't. The related classes (ThreadLocalDelegate, RippleDrawableFactory, AppVersionProvider, CollectionExtKt, the exceptions, ApiCall) need the same rename, plus matching imports and types such as Function1/Unit and SimpleArrayMap. A test should confirm that passing a null uri still throws with "uri" named in the message, and that a null context in onCreate is logged, not thrown.